ViewModelFactoryProvider still types its owner as an unclear class and reads the back stack entry's factory through an unclear field L. The sibling store and extras suppliers now take a standard kotlin Lazy and use readable lifecycle types. This provider should do the same, so it stays consistent with them and its factory lookup reads clearly.

Today ViewModelFactoryProvider keeps its owner as a field of type sg.g_2, passes it to ie.e_2.x, and reads the field L from the result. In the branch that builds an activity-tied factory, it calls requireActivity, checks it non-null, and hands it with that value to zj.x_2.x1. ie.e_2.x takes a Lazy<*> and returns the NavBackStackEntry inside it. ViewModelStoreProvider and ViewModelStoreSupplier now hold their owner delegate as kotlin.Lazy, so this class is the odd one out. I will change the field and the constructor parameter to kotlin.Lazy and replace the field L with getDefaultViewModelProviderFactory(), which is what that call probably means on a back stack entry. I won't add a wrapper or a cast: x already takes a Lazy, so typing the field that way is the most direct fix.

The constructor keeps its odd order of fragment, owner, mode, and the branch stays tied to the hosting activity rather than the fragment. Every caller that builds this provider has to pass a kotlin.Lazy now, and each still needs a look to confirm its argument really is one. A test should build the provider with a Lazy that yields a NavBackStackEntry. In the activity branch, it should check that x1 gets the fragment's activity and that entry's default factory.